The paging code in the received-coupon and transferred-coupon screens is hard to follow. In the received screen, the page-fetch method's parameter and the object parsed from each reply carry names like `currentPage` and `mainSchemes`. In the transferred screen, the parsed reply is called `transferObj1`, which sits right next to `transferObj`. The names should make clear that each reply is the next page being appended, with no change in behaviour.

In `getmoreReceived` the parameter is named `currentPage`, but it is the page being requested, and it is sent to `getReceived` as a decimal string with size "10". The reply is parsed into a `ReceiverMain` called `mainSchemes`, which reads as if it were the screen's main data. That data is really `receivedObj`, whose `getReceived()` list the adapter holds and which the new items are appended to. I want to rename the parameter to `pageNumber` and the parsed reply to `nextPage`. That way the append line reads as "add the next page's items to the list the adapter shows." The transferred screen has the same confusion, `transferObj1` next to `transferObj`, so I rename its parsed reply to `nextPage` as well to keep the two screens aligned.

This is a pure rename inside local scopes. The null and status checks, the `addAll`, the `notifyDataSetChanged` calls and `setLoaded` keep their order and conditions. I should make sure every use of the old names inside these blocks is renamed and that `nextPage` doesn't clash with any other local in those callbacks. Callers of `getmoreReceived` pass the argument by position, so they need no change. No new test is needed. An existing load-more test, if there is one, should still show page two's items appended after page one's.